The saveable registry's `register` takes its value provider as a project-specific function type, not the standard Kotlin no-argument function type. Callers that already hold a standard Kotlin lambda cannot hand it to `register` directly. The registry should accept standard Kotlin zero-argument functions, so it interoperates cleanly with the rest of the codebase.

Right now `SaveableRegistry.register(String key, Invokable valueProvider)` and its implementation in `SaveableRegistryImpl` both depend on the project's own `Invokable` type. Elsewhere the codebase is moving off home-grown helpers and onto the Kotlin stdlib equivalents. `EventParam` becomes `kotlin.Pair`, `ArrayUtils` becomes `ArraysKt`, `RegexPattern` becomes `Regex`, and `ViewUtils.compareValues` becomes `ComparisonsKt.compareValues`. `Function0` is the natural replacement for a zero-argument provider. One other file already imports `Function0` under the alias `HISPj7KHQ7` in place of the old project type, so that alias probably referred to the same abstraction. I could add an adapter that wraps a `Function0` in an `Invokable`, but that keeps two parallel types alive for no gain.

The interface and the implementation have to change together, or the `@Override` will no longer match. Every caller of `register` and every implementer of `Invokable` needs a look. Any place that invokes the provider needs one too, since the method name may differ from `Function0.invoke()`. The key validation loop, which accepts a key once it finds a non-whitespace character, stays untouched. A test should register a plain Kotlin lambda under a non-blank key and confirm that its value is provided when saving.